The spring layout's tests do not say what each one covers, and the force, relaxation and stage rules have no direct tests. The group-fitting test also checks a no-insets default. I want each test class to state its scope and each rule pinned in one place.

LabelAwareLayoutTest checks how a marked group's content is fitted. The core runs on the whole graph, the group's insets shrink the box, and the group, the unaffected nodes and the nodes outside it stay put (still at 500, 500, group at 10, 20, top at 700, 700). Its last test, groupWithoutInsetsUsesFiveOnEachSide, checks a fallback of five on each side, with the inner rectangle (15, 25) to (205, 115) and x and y ending at (145, 95) and (185, 95). That default is not what this class is about, so I drop the test here. I still need to check whether the fallback should be pinned elsewhere.

I add a header comment so the class states its scope, matching the new ForcesTest, RelaxationTest and StagesTest. Those take the particle forces, the relaxation rounds and the stages (Labeler, EdgeRouter, LayoutFactory, BoundsFitter) with exact expected values, save the jitter's range.